In StyleListView.getScrollOffset, the first visible row is held in a one-letter variable named c, and a trailing comment is the only thing that explains what it is. The method should say plainly what it works with, so it is easier to read and maintain. Its behaviour must not change.

The method getScrollOffset takes the first visible child with getChildAt(0) and keeps it in a local called c. A trailing comment explains that it is the first visible row. c is then used for the null check, for the height stored into itemHeights when firstVisiblePosition is below maxItems, and for the absolute top added to the divider count and the accumulated scrollY. Readers have to carry the meaning of c through the whole method. I will rename it to firstRow, which makes the comment redundant, so I will drop it.

This is a pure rename inside one method. Nothing outside can refer to a local variable, so no other code needs to change. I am leaving the arithmetic, the maxItems bound and the divider handling as they are. A test only needs to confirm that scroll offsets are the same as before for a few first-visible positions, including a partly scrolled top row.